Tapping "request" on a loved one's notification row is supposed to open the top-up amount screen for that person. Today that depends on the mobile recharge fragment, even though the row lives in the loved-ones list, which may be shown outside that fragment. The tap should work from the list wherever it appears, whenever the list sits inside a TopUpActivity.

Right now LovedOneRequestClickListener holds a MobileRechargeFragment. It gets its context through the static MobileRechargeFragment.getContext(owner). It acts only when the tapped view is my_mobile_recharge_notification_request_tv_id, the context is non-null and a TopUpActivity, and the loved one is non-null. If all three hold, it calls startTopUpSelectAmountFromDashBoardFragment with the local part of the destination account, the destination phone and REQUEST_MY_MOBILE. The listener belongs to the rows, so tying it to one fragment is the wrong owner. The rest of this cleanup also moves ownership away from MobileRechargeFragment, for example UpdateAdapterRunnable now going through InviteNetworkFragment.

I'll make the owner a LovedOnesAdapter and call owner.getContext(). I'm assuming the adapter has a context accessor that returns the host activity; I still need to check that it exists, or add it. The guards and the call arguments stay exactly as they are. Wherever the adapter creates this listener, it must pass `this` instead of a fragment. Tests should check three things: a tap on the request view inside a TopUpActivity starts the amount screen with the right arguments; taps on other view ids do nothing; and a non-TopUpActivity or null context, or a null loved one, does nothing.